The config storage's property-style `config` accessor is being replaced by a function call, and the splash screen still reads the hotels-promo flag through the old property. It needs to use the new way of reading config so the splash flow builds and keeps deciding correctly whether to show the hotels promo during onboarding.

In `SplashViewModel`, two spots read `configStorage.config.isHotelsPromoEnabled`. One builds `SplashUiEffect.ShowOldOnboarding` together with the negated result of `authService.needSelectAnotherAppAccount(false)`. The other computes `needToShowHotelsPromoInfo` inside `withContext(dispatchersProvider.io)`. The storage API is moving to `getConfig()`. Other callers like `MainScreenFragment`, `GooglePayStateProviderImpl` and `SearchFormSolutionModule` are switching the same way, so this class has to follow. I keep the change mechanical: call `getConfig()` and read the same flag.

The io dispatch around the second read already fits a function that may do blocking work, so I keep it. The first read runs directly inside `viewModelScope.launch` with no dispatcher switch. Whether `getConfig()` can block there needs a look at its implementation, but I won't restructure that here. A test should mock `configStorage.getConfig()` with the flag set to true and to false, then check that both effects carry that value.